The comments in the Room DAO implementation classes (receipts, payments, home, notifications) refer to methods by short, opaque names such as c_2, c(), a(n), a(n, value), g(), j(), h(), k().b and b(). The code they describe calls ComputableLiveData, compute(), bindNull, bindString, beginTransaction, setTransactionSuccessful, endTransaction, getInvalidationTracker().addWeakObserver and invalidate(). A reader can't match the comments to the code. The comments should use the same method and class names the code uses, so they can be read alongside it and trusted. The behaviour they describe should stay as it is.

In this DAO, the comments name calls that don't appear anywhere near them. The class comment says findById returns LiveData from an anonymous c_2 whose c() runs fetch(), but the code constructs a ComputableLiveData. The binder comment talks about a(n) and a(n, value), while bind calls bindNull and bindString on the statement. The insert doc says the write sits between database.g() and database.j() with database.h() in finally. The findById comments say the observer goes to database.k().b and that its callback calls b(). For all of these, the code itself uses different names, so the comments point at nothing a reader can find.

The fix is only a matter of wording. I'll replace each opaque name with the real one: ComputableLiveData and compute(), bindNull(n) and bindString(n, value), and beginTransaction/setTransactionSuccessful with endTransaction in finally. For the observer I'll write getInvalidationTracker().addWeakObserver, and for its callback, invalidate(). The explanation I'm changing says the LiveData comes from a() on the anonymous object, and getLiveData() is the matching ComputableLiveData accessor, so it should say that instead. The SQL, the bind order and the null checks stay exactly as they are. Each sentence otherwise keeps its meaning: the observer is registered once, guarded by the null check, and the callback ignores the table set.

The same stale wording appears in PaymentDao_Impl, HomeDao_Impl and NotificationDao_Impl, and probably in other generated DAO files too. Those need the same edits so that all the files describe things the same way. HomeDao has its own phrasing of the binder comment, which I'll adjust separately. Nothing executable changes, so there's no behaviour to test. The useful check is that the project still compiles and that a search turns up no leftover c_2, k().b or a(n) references in these comments.